The push service reads and writes the alarm-alert preference using a hand-typed string key, "key_alarm_alert", in two places. A typo or a future rename could quietly desynchronise it from the other code using that setting. The service should refer to the project's shared preference-key definition instead.

Right now XGPushService uses the literal "key_alarm_alert" twice. checkAlarms reads it through SPUtils.readData with a default of true and returns early if it is false. The FLAG_ALERT_OFF branch writes false under the same literal and then broadcasts MenuFragment.FILTER_OnAlarmAlertReceiver. Other code, probably the menu toggle, reads or writes this same preference. With bare strings, nothing ties the two sides together. The project already has an SP_Key protocol class, and I believe it defines KEY_ALARM_ALERT_b. The "_b" suffix appears to mark a boolean value.

I'll import SP_Key and replace both literals with SP_Key.KEY_ALARM_ALERT_b. I won't add a private constant in this service, because that would just copy the duplication into a second place. Before doing this, I need to confirm that the constant's value is exactly "key_alarm_alert". If it differs, users who already turned alerts off would find them on again after updating. The default of true and the broadcast stay as they are. A test should check that FLAG_ALERT_OFF makes checkAlarms return early.